Fragment arguments and results are built through a project-local `Bundles` helper that has two spellings, `Bundles.bundleOf` and `Bundles.of`, used inconsistently across files. We want every such call to rely on AndroidX core's standard `bundleOf`, so there is one well-known way to build a Bundle and less custom code to maintain.

Right now, in PersonInfoActions, the person-details case and the ringtone-notification case each build their fragment arguments with `Bundles.bundleOf` from `Pair` values such as "arg_person", "person" and "from". Elsewhere the same job is done with `Bundles.of`, for example in PickRingtoneFragment's result and SettingsCallNavAction's navigation args. Two names for one job is confusing. AndroidX core already ships the same behaviour as `bundleOf` in `androidx.core.os`, which Java sees as `BundleKt.bundleOf`. So I'll import `BundleKt` and switch each call over, keeping the keys and values exactly as they are.

This only works if `BundleKt.bundleOf` puts each Pair value into the Bundle under the same key, with the same type handling, that the local helper does. That matters for Parcelable or Serializable objects like `Person`, and for the odd `ev7` pair type in the settings code, which still needs a look. Once every call site is migrated, the `Bundles` class can probably go. A test should check that the receiving fragments still read "arg_person", "person"/"from" and "picked_ringtone" correctly.